CheckPrioHybridSubsStatus no longer matches its BaseUseCase base class. It overrides `build` and `defaultStatus`, but the base contract now uses different member names, so the use case fails to compile. It should implement the current contract and keep its behaviour unchanged.

CheckPrioHybridSubsStatus extends BaseUseCase<Unit, PrioHybridSubsStatus>. Its `build` asks the SubscriptionRepository for the prio hybrid packages, and a null `data` leads to NoPackage rather than an error. Its `defaultStatus` also returns NoPackage. The invoke helper in FlowableUseCase calls `this.execute(...)` on a BaseUseCase, so the entry point is `execute`, and an override named `build` no longer overrides anything. I infer the fallback hook is now `defaultValue`, but I still need to check that in the base class.

The fix is to rename the overrides to `execute` and `defaultValue` and leave their bodies alone. I am not adding forwarding methods or an adapter, because the base contract is shared by every use case and this class should just follow it. Other BaseUseCase subclasses probably need the same renames, so I should search for them. A test should pin two things: a null repository result yields NoPackage, and `defaultValue()` returns NoPackage.